In the more-videos gallery list, an item with no date or no title can show the date or title of a different video. Sometimes the literal word "null" appears as the date. Each row should show only its own data, and missing values should be blank.

When binding a row, the adapter in RenravoTvMoreVideoItemsAdapter writes to txtDays and txtTVGalleryItemTitle only when the value is non-empty. An empty or null value leaves the view untouched. Since holders get recycled, the text bound earlier to that holder stays visible. The comment even states that an empty date leaves txtDays as it was. There is a second issue in the fallback branch: today.toString() turns a null today into the string "null". Because that is non-empty, it passes the check and gets displayed.

I'll add an else branch to each check that sets the text to an empty string. That keeps the current structure, and I'll update the comment to match. For the fallback I'll use today.orEmpty(), so a null value becomes empty and is cleared. A test should bind a row that has a date and title, then rebind the same holder with a null date and empty title, and check that both views end up blank. It should also check that a null today never produces "null".